Several Robolectric test classes each repeat the same line that gives the host package a signature before launching MainActivity, along with its own Signature import. The setup should live in one shared place, so future changes to it happen once and test classes stay shorter.

Today ListsTest's open(tab) sets the main tab, then reaches into the shadow package manager with getInternalMutablePackageInfo and assigns a Signature("0102") array to the app's package before building MainActivity. The comment explains why: an installed app is signed, but the test host's package has no signature of its own, and start-up probably reads it. The same statement is copied into MainActivityTest, MainActivityLicenceTest, SyncTest, GoProActivityTest, SettingsTest and StartMain.

I'll move it into the existing AlarmTestSupport object as signApp(), next to save. That object is already shared test support and its save is already imported here, so only an import of the object itself is new. A JUnit rule or base class would be heavier and would not fit StartMain or SyncTest's @Before setup. ListsTest then imports AlarmTestSupport itself, calls the helper and drops the Signature import. The other classes change the same way. Behaviour stays the same, so the existing tests that launch MainActivity are enough to confirm it.